In the code that registers and unregisters broadcast receivers, the API-level checks around the user-unlocked receiver use a bare number. The wanted outcome is checks that say plainly which Android release they mean. Both checks must stay in step so that each receiver is unregistered only where it was registered.

Right now, registration of mSysEventReceiver for Intent.ACTION_USER_UNLOCKED is guarded by Build.VERSION.SDK_INT >= 24. The matching unregisterReceiver call in the teardown path has its own guard, SDK_INT>= 24, with the spacing slightly different. The comment says the two checks have to agree. With a plain 24 in two places, a reader must know what 24 means, and a later edit could change one without the other. I want to compare against Build.VERSION_CODES.N in both places. It is the same value, so behaviour on every device stays as it is, and the code reads as intended and matches the lint convention.

I keep the guard shape and the comment exactly as they are. Pulling the check into a helper would be more than this needs. Other raw SDK numbers in the project probably deserve a look too. Since the result is the same, a test only needs to confirm that registration and unregistration still happen together at and above N and that neither happens below it.